ChangeStatusFragment, the screen where users change their presence status, does not work against the standard AndroidX libraries. Its lifecycle and menu overrides, and its calls into RecyclerView, FragmentManager, Snackbar, ActionBar and the Kotlin string helpers, use short, unclear names such as t6, p6, O6, K6, s6, D6, n(), t(), Y() and B(). The framework does not recognise them, so the layout, save menu, custom-status navigation and confirmation snackbar cannot be relied on.

The fragment should use the public APIs by their documented names, so the screen builds and behaves as intended.

Today the fragment declares @Override methods named t6, p6, O6, K6, s6 and D6, plus a call to D7(true). Going by their arguments and bodies, these are meant to be onCreateView, onCreate, onViewCreated, onResume, onCreateOptionsMenu and onOptionsItemSelected, with the call being setHasOptionsMenu. Against the AndroidX Fragment there is nothing for those overrides to override. The class either fails to compile, or, if it compiles somehow, the framework never invokes them. Then the layout is not inflated, the save menu never appears, and updateViews is not rerun on resume.

The same unclear names appear in plain calls. recyclerView.m, x2() on the layout manager, the n().t().i().k() transaction chain, Snackbar's Y(), c5_2() for the activity and ActionBar's B() stand for addItemDecoration, getOrientation, beginTransaction/replace/addToBackStack/commit, show, getActivity and setTitle. The string matching goes through StringsKt__StringsKt.F, which is an internal facade, and the presence ids are built with ListUtils.listOf. I map each to the public equivalent whose signature matches how it is used. For example, the three-argument F(text, other, true) is contains with ignoreCase, reached from Java as StringsKt.contains. The list becomes CollectionsKt.listOf. Logging moves to Logger2, and I still need to check that it offers the same log(format, args) form used in savePresence.

I could keep the odd names and add thin shims that forward to the real methods. That would leave two vocabularies in the code and still break every @Override. Renaming in place is the only approach that lets the compiler confirm each override is real. I keep the logic unchanged so that only the API names move.

Some behaviour needs to survive exactly. The mapping from presence text to state checks off-work, then do-not-disturb, then break, meeting, available and vacation. Each check is a case-insensitive substring test, so the order decides which state wins when one label contains another. Do-not-disturb still yields -1, and an unrecognised name still falls back to AVAILABLE. setActionBarTitle must still leave the title alone when getActivity() returns null or there is no support action bar. savePresence must still do nothing, and show no snackbar, when the adapter has no selected item. In onCreateOptionsMenu, the visibility loop over every item must keep running before the super call.

This is not limited to this file. The sibling settings screens carry the same pattern. CallSettingFragment extends a class named c instead of PreferenceFragmentCompat and uses F6, t7(), M5 and U0. TimeslotFragment and ScheduleFragment use K6, j6, R5(), Q7, h6() and l0. They need the same translation, to onPause, requireContext, getString, setChecked, onActivityCreated, getView, setUserVisibleHint, isVisible and getChildAdapterPosition. Other imports, such as ContextColors and the bv4 logger, probably need replacing elsewhere too. That needs a look across the module.

A test should first check that the fragment compiles and, when launched in a fragment scenario, inflates change_status_setting_fragment and shows the save menu only when menuVisible is set. It should cover the text-to-state mapping for each label, for do-not-disturb (-1), and for unknown text (AVAILABLE). It should confirm that tapping the custom-state row replaces flContainer and adds the transaction to the back stack. Finally, it should confirm that saving with no selection leaves the view model untouched.